In the user profile screen, the province and district pickers both keep their fetched rows in a variable named `p`. That name says nothing about what it holds, and in the city picker it suggests provinces. The same pattern appears in the registration screen. I want names that say what each list is, so the pickers are easier to read and maintain. Behaviour should stay exactly the same.

Today each ACTION_DOWN handler fetches a list and passes it straight into an ObjectPickModel. The province handler gets it from helperP.select(). The city handler gets it from helperC.select, filtered by the province text, with single quotes doubled. Both handlers call their local `p`. In the city case that is misleading, because it holds City rows, not provinces. I'll rename them to `provinces` and `cities`.

This is only a rename. The query string, the quote escaping, the picker titles and the "关闭" label all stay the same. An empty match still gives an empty list, as the comment says. The registration screen has the same two handlers with the same `p`, so I rename those too to keep the screens consistent. I leave its city query alone, since it does not escape quotes, and changing that is outside a rename.

No new test is needed. Any existing picker tests should still pass unchanged.